When an upcoming (planned) operation is opened in the edit transaction screen, its button for removing the upcoming operation does not appear. The screen is reached with the planning and soonest identifiers passed in, so the user expects to be able to remove that scheduled occurrence from there. Today the button stays hidden until something later rebuilds the screen state, if it ever does. The screen should show the remove button from its very first state whenever it was opened for an upcoming operation.

In EditTransactionViewModel the state builder decides visibility with canShowSoonestOperation = soonestOperation != null. The property soonestOperation is declared below _screenStateFlow, so while the initial state is built during construction it is still null. The first emitted state therefore always has removeSoonestButtonIsVisible false, even when the view model was created with a soonestId. Later rebuilds would see the property, but the opening state is wrong, and that is what the user sees.

I could reorder the property declarations so soonestOperation is initialised before _screenStateFlow, but that is fragile: the next person who moves a declaration breaks it again silently, and the order may matter for other properties. Instead I fall back to the value the arguments already carry, createDefaultTransactionByArguments.soonestOperation, when the property is null, and add a comment explaining why. That argument object is probably built earlier from the SavedStateHandle, which is why it is readable at that point; I should confirm it is initialised before _screenStateFlow too. When the property is set it still wins, so behaviour after construction does not change.

The test should create a real planning operation dated tomorrow through DataHelper.createOrUpdatePlanning, look up its row in table_soonest, and build the view model from a SavedStateHandle holding planningId, soonestId and the Transaction item type. It then asserts that the very first screenStateFlow value already reports removeSoonestButtonIsVisible, which pins the initialisation-order issue directly.